The app builds its file paths by hand as "/data/user/0/<package>". Because of that, the Start harness has to create that folder before it launches the app under Robolectric. The app should use the data folder the system reports for it instead. Then it works wherever that folder actually lives, and the harness no longer has to prepare a hard-coded path.

Right now Start.start() reads the package name and runs mkdirs on "/data/user/0/" + packageName before it builds the launcher activity. It has to, because App.initRealm and FolderUtils assume that path, and FolderUtils uses mkdir, which creates only one level, so the parent must already exist. I'm switching App, FolderUtils and SoundMeter to getApplicationInfo().dataDir. The host no longer needs to fake the device layout, so that mkdirs call goes away. The class comment should stop saying the harness creates the device's data folder. packageName is still used for getLaunchIntentForPackage, so it stays.

The risk is an edge case. Initialization still calls mkdir one level below dataDir, so that only works if Robolectric's application data folder already exists. I believe it does, but I should confirm it, because that is the assumption this removal rests on. The java.io.File import may now be unused in Start, unless the screenshot code uses it, which it probably does. As a check, running Start without any pre-created folder should still launch the app, print the texts and write target/start-screen.png.